In the video detail list, the product pager in each video card sometimes shows the wrong product page when cards are rebound, because the focused page seems to leak between cards. Rebinding can also make the video seek on its own, and a user's next product swipe then fails to seek the video. Each card should keep its own focused product, and only real user swipes should move the video.

Right now the helper keeps a single `mFocusPosition` field, and the page-change handler writes it. One helper instance probably serves every card. When a card binds, the product shown comes from `videoItem.mFocusPosition`, but the pager is moved with `setCurrentItem(mFocusPosition)` from the shared field. So a card can jump to whatever page another card last selected. The order is also wrong. `setCurrentItem` runs before `isAutoChangeProduct = true` and before the VideoItem is put back into the pager's tag. If the page-change callback fires synchronously, which is likely, the automatic move is handled as a user change and seeks the video, and it may read a stale tag. Then the flag stays set, and since it is set even when the page doesn't change, it ends up swallowing the user's next real swipe.

I'll drop the shared field and write the selected position into the VideoItem taken from the tag, so focus belongs to each card. On bind I set the tag first. Then, only when `getCurrentItem()` differs from `videoItem.mFocusPosition`, I set the flag and call `setCurrentItem`, in that order. The flag then always matches exactly one automatic page change and gets cleared by it. A test should bind two cards with different focused products and check that each pager keeps its own page. It should also check that a rebind with an unchanged page leaves the flag clear, so the next user swipe still seeks.